Restoring local notifications after a device reboot still uses the old notification item type and its scheduled-time field. The scheduling code now stores notifications as a different record with a plain time field, so the boot path must read that same record. Otherwise pending notifications won't be re-armed after a restart.

On boot, BootReceiver walks each stored tag, skips any whose count is negative, and loads that tag's saved notifications through AlarmScheduler.loadNotifications. It then re-schedules every item whose firing time is greater than 0 by calling AlarmScheduler.scheduleAlarm with the item and true. The code is typed against NotificationItem and reads scheduledTime. The shared record is now ScheduleInfo, which carries tag, tagOffset, scheduleId, channelId, title, body, time, icon and color, and NativeActivity already builds it for remote notifications. So this receiver has to follow along, or it will drift from, or fail to compile against, the loader.

The fix is only a type rename and a field rename: swap the import, the list and loop types, and read time in place of scheduledTime. Keeping a converter to the old type would just mean two models of one thing. The filter that skips times of 0 or earlier stays exactly as it is. I still need to confirm that loadNotifications and scheduleAlarm now take and return ScheduleInfo. A test should store a few items for a tag, one with time 0, simulate boot, and check that only items with a positive time get alarms.